Several screens keep their working state in private fields, so nothing outside the fragment or adapter can read or set it. In the capex document screen this covers the view-only flag, the six per-section document lists and the extra-documents list, the synced server-id lists, and the per-section index offsets. Code outside these classes, such as tests and probably some collaborating callbacks, needs to prepare and check that state directly. The fields should become reachable from outside, with their names, types and starting values left as they are, so that this code can work.

Right now `CapexDocumentFragment` keeps `viewDocsOnly`, `docs1` to `docs6`, `extraDocs`, `syncedDocs1` to `syncedDocs6` and `docOffset1` to `docOffset6` private. The offsets hold the index shift between each docs list and its synced list, and `uploadSapListener(position, type)` works per section from a position. The only way to get a section into a known state, say a docs list with some synced ids and a nonzero offset, is to drive the whole screen. Any check from outside can only look at what shows on screen. The same problem appears in the equipment search, tools adapter, vendor attendance and complaint list classes, and they are opened up together.

I am dropping `private` and changing nothing else. The types stay the same, `var` and `val` stay as they are, and the initial values do not change, so behaviour inside the fragment is unchanged. The code already suggests other routes. `EquipmentSearchFragment` uses `internal` for some lists, and I could also add accessor methods. I am making the fields plain public to match the other files in this set, and because callers in other classes or in test code may not sit well with `internal`. That still needs a look for each caller. Accessor methods for about twenty fields would only add noise.

Making these fields public brings some risks. The `syncedDocsN` lists stay `val`, so outside code can change their contents but cannot swap the list for another one. The `docsN` lists and `extraDocs` are `var`, so outside code can replace them, and the fragment will then work on whatever list it was given. If outside code changes a docs list or a synced list, it must update the matching `docOffsetN` too, or position lookups will go wrong. Tests should fix how the docs lists, synced ids and offsets line up for each section, and what `uploadSapListener` does with an offset position when `viewDocsOnly` is true or false.